SwitchLambda, which dispatches on lambdaId between its own cases and a span case, does not build as a proper three-argument function. Its entry point is named f, so calling it through Function3's invoke never reaches it. The locals it fills from fp.a and x32.a are declared with narrow types that may not match those values. It should compile and behave as a Function3 whose invoke runs f.

Today SwitchLambda declares that it implements Function3 but overrides a method named f. Function3 only has invoke, so the @Override fails and invoke stays unimplemented. The class cannot be handed to anything that calls it as a Function3, such as a composable lambda or a content slot. Renaming f to invoke would work locally, but other code probably calls f by that name. So I would rather add a small interface that extends Function3, declares f, and has a default invoke that forwards to f. SwitchLambda then implements that interface and keeps its method name.

The two locals also need attention. fp.a is now declared as Any, the composer's empty sentinel, so a gh1-typed local can no longer take it without a cast. I am not sure what type x32.a has. Both are only compared against and returned, so Object loses nothing.

A test should call SwitchLambda through Function3.invoke for lambdaId 0, 1, 2 and another value. It should check that each call reaches the matching case in f. For 1 and 2 it should check that an unfilled remembered slot compares equal to fp.a. Any other value runs the span case, so first and second must carry the types that case casts to.